When a DL pull-bill response is mapped into the common response, the per-statement bills are built but never returned. The result has an empty third-party bill list, so downstream consumers see no statements. Each mapped statement should appear in the common response.

Today the mapper in DlBillPullInfoDOMapper loops over dlBillList. For each DlPullBillSubRspDO it builds a CommonPullBillSubRspDO, sets the statement id, fills in order details, SKUs and the return order list, and then drops the object at the end of the iteration. Nothing collects these objects, so commonDO never gets them. That is the whole bug: the work is done and then discarded.

My fix is to keep a list alongside the existing list declarations before the loop, add each commonPullBillSubRspDO once its return orders are set, and after the loop assign the list with commonDO.setThirdBillList. I set the list once after the loop instead of appending to a list taken from commonDO, because that getter may return null. I still need to confirm that CommonPullBillDO has this setter with a List<CommonPullBillSubRspDO> signature. A test should map several DL statements and check that the third bill list has the same count, in the same order, with matching statement ids and return orders.